The second notification block in Utility looks up the NotificationManager again and stores it under a misspelled name, `maneger`. The method should use one manager throughout, so the code reads cleanly and the spelling slip does not spread. How notifications behave must not change.

Right now the block that re-posts the notification under the same serial does three things. It calls context.getSystemService(Context.NOTIFICATION_SERVICE) a second time and keeps the result in `maneger`. It then uses that to create the channel named after the app (R.string.app_name). Finally it calls notify(serial, notification). The "replacing the first one" comment suggests an earlier block already got a manager, probably as `manager`. So this lookup is redundant, and the typo is the only reason there are two names. I will drop the local, remove the extra lookup, and have createNotificationChannel and notify use `manager`.

The thing to check is scope. If `manager` is declared inside some earlier if-block and not at method level, this branch cannot see it and the code will not compile. If so, the declaration has to move up, not be duplicated. Behaviour should stay the same, since the system service is the same object either way. A test should confirm that the channel is still created and that the notification still replaces the first one under the same serial.